The URL builder and the Url class declare their scheme and protocol with a local UrlProtocol type. That type does not line up with Ktor's own protocol type. Callers working with Ktor have to convert between the two. Scheme and protocol values should use Ktor's URLProtocol directly, so both classes work with Ktor's protocol and parameter types with no glue code.

HttpUrlBuilder keeps a public scheme field typed as UrlProtocol. build() reads that field after fillDefaults() runs. getScheme() returns HTTP from UrlProtocol.Companion when the field is null but leaves the field itself null. Url holds specifiedProtocol and protocol of the same type, and its constructor falls back to HTTP the same way. The problem is only the type. Everything that touches protocols is written against this local class, and Url's ParametersBuilder is a local type as well. I could add an adapter between the two protocol types, but that keeps two parallel types alive. Switching the declarations to io.ktor.http.URLProtocol, which exposes the HTTP default through URLProtocol.Companion.getHTTP(), is the smaller and cleaner move. I also import io.ktor.http.ParametersBuilder in both files.

The null behaviour must not drift. The scheme field and specifiedProtocol stay null when nothing is set, while getScheme() and protocol report HTTP. Other callers that still use UrlProtocol, and the local class itself, probably need a look. A test should build with and without a scheme and check both the null field and the HTTP fallback.